The task that exports installed apps as APK files, saving them to a folder or sharing them, no longer compiles against the current sytelor libraries. The app-lookup type it uses, the location of the archive exception, the route to the dialog theme and the callback of the one-button dialog have all changed, and the repository tasks have already moved over. Export should work as it does today. Each APK is named after the app's label, shares are offered with the same title, and the summary and error dialogs appear and close with their button as before.

Today `copyApks` walks `packageNames`, publishes progress for each one and looks the package up through `activity.core.app.packages.getAppInfo`. That returns an `AppPackage`. The task builds `<name>.apk` in `directory` and copies `info.sourceDir` there with `copyFile`. It counts an item as a success only when `NumberUtils.fileSize(destinationFile) > 0`, shares the file when `action` is "share", and otherwise records the name in `failedNames`. The dialogs and the `ProgressDialog` take their theme from `activity.core.app.getDialogTheme()`. The one-button listeners implement `onClick`. None of these members match the library any more. The other tasks already use `AppInfo` from andromeda, `ArchiveException` under `util.archive`, and `activity.core.designHelper` with its `appManager`. This class has to follow.

I am keeping this to a rename. The lookup becomes `designHelper.appManager.getApp(packageName)`, the same call the repo-creation task makes. On `AppInfo` the display name is `label` and the platform data is `applicationInfo`, so the file name, share title, success list and failure list all read `label`, and the source path is `applicationInfo.sourceDir`. The copy goes through `appManager.extract`. Its result is assigned to `errors` exactly as `copyFile`'s result was. I need to confirm that `extract` returns a list type that assignment accepts, and that it still reports problems through that return and not by throwing something new.

The size-based success check stays as it is, on purpose. It does not depend on what the copy call reports, so a partial or empty output is still counted as failed whatever the library now returns. I am not adding a return-value check next to it.

The catch clause lists `PackageManager.NameNotFoundException` together with the moved `ArchiveException`. I still need to check that `getApp` declares `NameNotFoundException`. If it does not, the multi-catch probably becomes an unreachable-catch compile error, and if it throws some other checked type for an unknown package, that type has to go in the catch. The same goes for `extract` and the archive exception. The import has to point at `pro.sytelor.util.archive`. The old `util.files` location would not resolve.

For the dialogs, `DialogHelper.showMessageDialog` keeps its arguments. Only the theme source changes, to `designHelper.getDialogTheme()`, and the `onPreExecute` progress dialog gets the same change. The `OneButtonListener` callback is probably now named `onPositive`. I should confirm its exact signature before I rely on `@Override`, because a mismatch would either fail to compile or leave a dialog that never dismisses. Both listeners need it: the summary dialog that deletes the share copies, and the nested error dialog. The dismiss-then-cleanup order inside them stays as it is.

A test should run an export of a couple of packages in both modes. It should check that the output files are named by label, that the success and failure lists hold labels, and that an unknown package name ends up as a formatted entry in `errors` without stopping the loop. It should also check that pressing the single button on each dialog dismisses it, and in share mode deletes the copies, with any delete failure shown in the second dialog.